The FileRecord fields that download rows use carry names that do not match what they hold. The title field holds the local file path, index holds the download status, timestamp holds the PRDownloader id, size holds the camera time, mediaType holds the byte count and fileName holds the file type. Every caller therefore needs a comment to decode them, and mixing them up is easy. I want the record's accessors to say what they actually carry, with the downloader service, download list and tests reading naturally, and no change to stored data or behaviour.

Today DownloadServise works through FileRecord's misleading accessors. The class comment spells out the mapping: the title is the local file, the index is the status (0 downloading, 1 paused, 2 done, 3 failed), and the timestamp is the PRDownloader id. The resumeAll comment admits that the time sits in getSize, the bytes in getMediaType and the type in getFileName. resumeDownload casts getTimestamp to an int download id and falls back to download(record, record.getTitle()). start picks picDir when getFileName is "photo_A" and otherwise videoDir, then passes getSize, getMediaType and getFileName to insertDownloadWithId. Nothing is wrong in behaviour. The cost is readability: anyone touching this has to keep the translation table in their head.

I rename the fields themselves rather than adding alias getters or wrapping them in a separate download type. Aliases would leave two names for each value, and the old misleading ones would keep being used. The renames are localPath, status, downloadId, time, fileSize and type. The types stay the same: fileSize remains an int and time and downloadId remain longs, so the casts and the DAO argument order are unchanged. getLocalPath keeps the never-null behaviour that getTitle had. In this file, the changes are start, resumeDownload, the type set on the record built from a URL, and the two doc comments, rewritten to match the new names. I also fix the setSelected parameter name while in FileRecord.

Other callers have to move with it. DownListActivity uses getIndex, setIndex(2), getSize and getMediaType, and its comments refer to "index 2". The tests use getIndex, getTitle, getFileName, getSize and getMediaType. DownloadDao's mapping between columns and record fields probably needs the same renames, and I still need to check any other users. The existing download test already pins this down: the type is "videoA_PARK", the time equals TODAY + 60, the file size equals the byte length, and the local path is videoDir plus the file name. Those assertions should keep passing unchanged except for the accessor names.